The upward-scrolling notice ticker still logs and runs its null, empty and index checks through the old `common` helpers: `VmallLog`, `CheckUtil` and `CollectionUtil`. The rest of the home-page UI is moving to the project's shared logging and utility classes, and this view should join it. Then the legacy helpers stop being a dependency and call sites stop mixing `VmallLog.INSTANCE` with `VmallLog.Companion`. The ticker's visible behaviour must not change: the same titles rotate, the same clicks open links and fire analytics, and the same events are logged under the same tag and messages.

Today `UpMarqueeView` routes every trace through `VmallLog.INSTANCE.info` or `.debug`, always with the tag "UpMarqueeView". It uses three legacy helpers as guards. `CollectionUtil.isValidIndex` guards reading the first title in both `setData` overloads and guards `onClick`. `CheckUtil.isListEmpty` is the first check in `onClick`. `CheckUtil.isEmpty` rejects an entry with no URL before `LinkHandler.openUrl` runs. None of these is doing anything wrong. The need is consolidation: sibling classes such as `FragmentViewPagerAdapter`, `HomePickAdapter` and `HomeSeckillAdapter` are being moved to `LogMaker` and to the shared `CommonUtils` / `CommonUtils2` classes at the same time. Leaving this view behind would keep the `common` logging and check classes alive for one caller.

The replacement is mostly one-to-one. Each `VmallLog.INSTANCE.info(tag, msg)` becomes `LogMaker.info(tag, msg)`, and the two debug calls become `LogMaker.debug`. Those are the URL trace in `onClick` and the height trace in `initStartAnimation`. I keep every tag and message string exactly as it is, including the duplicated "setData" entries at the start and end of each `setData` and the "update"/"return" messages in `advanceContent`, so log filtering still works. `LogMaker.info` and `.error` are already used by the other migrated files. `debug` probably exists with the same signature, but that still needs a look before I rely on it.

For the checks, I follow `FragmentViewPagerAdapter` and use `isValidIndex` from `com.jallevio.client.framework.utils.CommonUtils`. That keeps all three index guards (two in `setData`, one in `onClick`) on the same helper as their siblings. For the list-empty and string-empty checks I use `CommonUtils2`, which the adapters already use for `isEmpty` on lists. One thing still needs a look. `onClick` calls `isEmpty` on a `String` URL, while the adapters pass lists, so I need to confirm `CommonUtils2` has a string overload that treats null and "" as empty, as `CheckUtil.isEmpty` did. I also need to confirm that `isListEmpty` treats null as empty. If either differs, a null URL or null list could get past the guard and reach `LinkHandler.openUrl` or `contentList.get`. I could have switched everything to one class, but `framework.utils.CommonUtils` is probably not where the empty checks live, so I follow the split the adapters use.

There is an unusual point: the `common` package still has a class named `CommonUtils`, which `HomePickAdapter` keeps importing. Importing the framework `CommonUtils` here is fine because this file never imported the `common` one. Elsewhere the two must not be confused. The imports of `AnalyticsUtil`, `LinkHandler`, `ScreenUtil` and `HiAnalyticsContent` are unaffected.

Nothing else in the view's logic moves. The 4000 ms delay, the visibility check via `ScreenUtil.isVisibleOnScreen`, the animator setup, and the wrap-around in `advanceContent` all stay untouched. After migrating, I should search the project for remaining imports of `common.VmallLog`, `common.CheckUtil` and `common.CollectionUtil` to see whether those classes can be retired. That depends on files I haven't touched yet.

Tests should pin down the guard behaviour, since that is where a semantic mismatch would show. Both `setData` overloads with an empty list should leave the title unset and not throw. `onClick` should do nothing when the content list is null, is empty, has a null entry at `currentIndex`, or has an entry with a null or empty URL. It should open the link and record both analytics events only when the click comes from `R.id.upmarqueeview_text` with a valid URL. A compile-level check that the file no longer references the legacy helpers would confirm the migration is complete.